On the VMS4 controller, the monitor (headphone cue) button on deck 2 does not light when monitoring for deck 2 is toggled. The LED feedback goes to the wrong note. Deck 2's monitor indicator should light and clear correctly, just as deck 1's does.

In ActionMap_VMS4, mo_p2_mon is the outgoing MidiStroke that drives the deck 2 monitor LED. It sends on channel 2 with MIDI_NOTE_ON and note 0x2D. Deck 1's monitor uses note 0x2B. The other deck 2 strokes sit higher in the note range, such as loop out at 0x42 and effect on/off at 0x3D. The deck 2 monitor should follow that pattern, so 0x2D is probably a typo for 0x4D. Using 0x2D means the LED we expect never responds, and it may light some unrelated control on the device. The fix is to point mo_p2_mon at 0x4D, which keeps deck 1's value and every other stroke unchanged.

Before I trust 0x4D, I still want to confirm it against the controller's MIDI documentation. I also want to check that no other stroke in this file already uses note 0x4D on channel 2. I should also look at whether the incoming deck 2 monitor button mapping uses a matching note. A test should assert that mo_p2_mon is channel 2, NOTE_ON, note 0x4D. It should also assert that toggling deck 2 monitoring lights the correct LED on the hardware.